The tutorial directory dialog no longer compiles against the current widget and layout APIs. It still uses the old UI scaling helper and the old selection-mode enum on the file chooser field. It needs to build again, and the directory picker should keep working as before.

TutorialDirectoryDialog statically imports `scale` from `bratenia.ccma.core.ui.layout.Scaling`. It also builds its `FileChooserField` with `FileChooserField.SelectionMode.DIRECTORY`. Other dialogs and wizard steps that use the file chooser field now refer to `FileChooserField.SelectionMode2` and take scaling from `bratenia.ccma.markup.UiScale`. The new table-column and icon classes use `UiScale.scale` too. So this file probably no longer compiles against the current code. I will switch the static import to `UiScale.scale` and use `SelectionMode2.DIRECTORY`.

I am not adding a compatibility alias for the old names. The callers in the project all move to the new names together, so a shim would only keep the stale reference alive. The call shape stays the same: `scale(2.0)` for the VBox spacing, and a null label with a `FileChooserHelper`. One thing still needs a look: whether `UiScale.scale` returns the same values as the old helper, so that the spacing does not shift. A test should check that the dialog builds and that its picker chooses directories.